The home screen's row of main action cards ("buscar carros 0km", "buscar seminovos", "vender meu carro") still calls the design-system components and the analytics helper with their old named parameters. The IDS library and the view model's sendFirebaseBundle now take different argument names, and the rest of the home and profile screens already call them that way, so this component no longer builds. It should compile against the current APIs. The analytics events must keep the same values, and the cards must keep the same icons, labels and navigation.

RowMainButtonsComponent builds three click handlers. Each one sends an analytics bundle through viewModel.sendFirebaseBundle and then navigates: the two search cards go to RootScreen.Search, and the seller card goes to RootScreen.Seller. The seminovos card first stores "cdv_2.1_" through ConnectionUtilsSearchModule. The handlers pass id_component, page, location and name_component, and the card body calls IdsIcon with content, colorState and iconsSizeType, and IdsTextLabel with content, textLabelFont and size. The named arguments of these calls no longer match the current signatures. The other screens being updated alongside use IdsTextLabel's text, labelFont and labelSize, so this file has to follow.

For the analytics call I map the old names onto the new parameters flow, location, section and text. The old id_component "search" goes to flow. The old page "home" goes to location. The old location "o que você deseja fazer" goes to section. The card name goes to text. The old "location" name now holds a different value, so I have to move each value carefully. Matching by position would shift the event fields. I would rather rename the arguments than pass them positionally, because named arguments keep this mapping readable and the call won't break silently if the order changes again. The exact mapping is the thing to double-check against the view model's new signature.

For IdsIcon the mapping is content → iconCode, colorState → state, iconsSizeType → size. For IdsTextLabel it is content → text, textLabelFont → labelFont, size → labelSize. style and stateType keep their names. The values stay the same: PRIMARY_DEFAULT_BASE, MEDIUM, Neutral, BASE, BOLD and MEDIUM. The Spacer, the layout and the navigation logic stay untouched.

A test should check the bundle each card sends: flow "search", location "home", section "o que você deseja fazer", and the right text per card. It should also check the navigation target, and that the seller card stores no SOP argument. The card text is a different value again: "vender meu carro" is only the analytics name, while the visible title comes from titles[it]. Beyond that, the build compiling is the main check.